The photo-story (slideshow) widget needs analytics. Today there is no screen-analytics request for viewing a single photo-story item. That request also cannot carry the item id, the screen it was opened from, or the referral screen. Product wants these views tracked with that context so photo-story engagement can be measured.

Right now AnalyticsRequest only has factories such as the screen-name-only one. Its AnalyticsRequestBuilder exposes setters like setReferralSource, each of which just calls putParam with a fixed key. There is nothing for a photo-story item view. I'll add a static factory, quasaTixEvent, which calls builder().setEventName("PhotoStory"). That keeps the event name in one place instead of scattering the string across call sites.

For the context I'll follow the existing pattern and add thin setters: setFromScreen maps to "from_screen", setId to "id", and setReferralScreen to "referral_screen". The keys should probably match the ones AnalyticsEvents.EventBuilder is getting, since it gains setId and setReferralScreen with the same "id" and "referral_screen" keys. QuasaTixAdapter is also being moved onto setPreviousScreen and setScreenName, and its other call sites still need a look. A test should build quasaTixEvent with each setter and check the event name and the exact param keys and values.